When the Listener accepts a connection, the attached service can start hearing about the caller before the Listener has registered it. A stop arriving in that window can miss the caller, and callbacks may run on a connection the Listener doesn't know about. Also, once a service is detached, an open connection keeps calling it. Callbacks should begin only after registration and end when the service is detached.

Right now `open` does everything in one step. It sets the socket timeout, records the addresses, assigns `id` and `service`, and, when there is a service, starts the daemon "socket-connection-" thread running `serve`. The Listener calls `caller.open(...)` and only afterwards does `callers.add(caller)`. So `onConnect` and the reads can run on a caller that is not yet in `callers`, and a stop that walks that collection in the meantime would probably never close it. I will split the thread start out of `open` into a separate `startServing`. The Listener calls it after `callers.add`, and the Client's connect path calls it straight after `open`. I don't want the Listener to add the caller before `open`, because `open` can throw `IOException` and the caller would then have to be taken out of the list again. Keeping `open` free of side effects that escape also leaves the existing catch block correct, since no thread exists yet when it runs.

`serve` currently loops only while the socket is open. I will also stop the loop once `service` is null, so that a detached service stops receiving calls. That depends on detach clearing the field, which I need to check, and I also need to check whether the field has to be volatile for the serving thread to see the change. Tests should pin down that `onConnect` arrives with a caller the Listener already tracks, that echo reads work through callers, and that after a stop or detach the service gets no further events.